The thread that creates the engine account from an account's settings no longer matches the account-configuration class it works on. It calls members that class does not have (session, accountId, stunSession, stateListener, onAccountCreated) and settings getters that do not return the fields their names promise. As a result, registration setup is wired to the wrong state and reads the wrong values. I want the thread to drive the real engine, store the created id where the rest of the class expects it, and configure each option from the right setting, so accounts register as configured.

The thread takes owner.lock, selects the account on the engine and, if the engine is ready, creates either a SIP or an IAX account. It then applies codecs, user agent, override value, expiry, transport, option and extension flags, STUN, TLS/SRTP and media settings. Finally it copies the balance and rate URLs and the password, sets accountReady and fires a notification. Today it does all this through owner.session, owner.accountId, owner.stunSession and owner.stateListener, and notifies through onAccountCreated. The configuration class actually holds engine, userId, registrationSession and dialogObserver, and its notifier is notifyChanged, which passes event 101 to the engine's callback. The thread and its owner have drifted apart, so the code cannot work as written.

There is a second, quieter cause. The settings class and the copy constructor in Account no longer line up field names with their accessors. For example, getCallerId reads callerId, getStunHost reads stunServer, getExpiry reads registrationExpiryTime and isSrtpRequired reads useSpecificCodecSetup. That means every getter the thread uses has to be checked against the field it really reads. The custom-codec branch keys off isSrtpRequired and calls refreshCodecs. The option and extension flags come from isPrackEnabled and isSessionTimerEnabled. The branch that used to be gated by a missing hasAdvancedFeatures is gated by isAutoRegister, which reads useZrtp, and it calls the owner's static resetMediaFlags and configureZrtp helpers. The STUN port goes through the static AccountConfig.parsePort. I read the override mode from getVoicemailUrl and the custom override value from getCallerIdName. Those names are unclear for what they carry, and I still need to check which stored setting each one really holds. TLS/SRTP reads the useSrtp field directly.

I take the user agent from the application singleton, ValnorelApp.getInstance().userAgent, rather than from the account. It is an app-wide string, not a per-account setting. The empty-or-null check stays, so nothing is sent when it is unset.

I could add the old names back to the owner class as aliases, which would keep the thread untouched. I prefer to point the thread at the owner's real members. Aliases would leave two names for one piece of state, and they would need extra volatile fields that the keep-alive side does not read. The owner itself now declares accountReady and suspended. Its constructor must start this RegisterThread as the thread that creates the account. The KeepAliveThread becomes the one started later by startRegistrationThread, and its comment has to say so. The remaining setters probably need a look too, for example applyCodecSettings, applyPayloadSettings, applyTimerSettings and applyDtmfStyle, so that they exist with those names on the owner.

Some edge cases stay as they are and need no new handling. A null outbound proxy still becomes an empty string. Integer.parseInt on non-numeric expiry text still throws. handleInactive still runs before addListener, because the listener may call back at once. The TLS check still compares the raw transport string. An unknown protocol still reaches the common DTMF step with no account created. accountReady is still set last, only after every step has run.

A test should build the owner over a fake engine and a SIP account with STUN set to custom. It should then check that createAccount's return value lands in userId and that the listener is registered on registrationSession under that id with dialogObserver. It should check that the user agent comes from the app, that the expiry and flags come from the intended fields, and that notifyChanged fires event 101 only once accountReady is true. A second case with the engine not ready should leave accountReady false.